Shift-clicking in the Shadow Workbench Plus and the Soul Furnace does not work the way it does in the game's own crafting table and furnace. A crafted result should go straight to the player's inventory, filling the hotbar from its far end first. Smeltable items and fuel from the inventory should land in the furnace's input and fuel slots. Players expect these shortcuts, and without them the blocks are awkward to use.

Neither container overrides func_82846_b, so shift-clicking falls back to the base Container behaviour, which probably does not move the stack anywhere sensible. I'll give each container its own override, mirroring the game's furnace and table. In the bench, slot 0 is the result, slots up to 25 are the grid, 26 to 52 are the inventory and 53 to 61 are the hotbar. The result and grid merge into 26–62, reversed only for index 0 so the result fills from the hotbar's end. Inventory goes to hotbar and hotbar to inventory. In the furnace, slots 0–2 merge out to 3–39, again reversed for the result slot 2. From the player's slots, anything FurnaceRecipes can smelt goes to the input slot. Anything TileEntityFurnace rates as fuel goes to the fuel slot. Everything else swaps between inventory and hotbar.

The tricky part is the return value. The click handler probably retries while the method keeps returning a stack. So I return null when nothing moved or the count is unchanged. Otherwise I empty or mark the slot dirty, call func_82870_a so that taking the result uses up the grid, and return a copy of what the slot held. The test should show that one shift-click on a sword recipe puts exactly one ShadowSwordPlus in hotbar slot 8 and clears all 26 bench slots. It should also show that five smeltable items in the first inventory slot move whole into the furnace input.